The helper that fills the pool of new actors, by spawning standing type-45 actors through the game's own spawn until it fails, is copied word for word in NewGameTest and GatesTest. The two copies can drift apart. Tests should share one definition so a full-pool setup means the same thing everywhere.

NewGameTest and GatesTest each hold a package-private static fillPool. Each calls Game.sc.CreatActorCopy(45, 0, false, 100, 290) until it returns -1, which marks the point where no free actor slot is left. The copies are identical. If the spawn call or the way a full pool is detected ever changes, both would need the same edit, and a missed one would quietly test a different setup. GameDriver is already the shared helper class that both suites use for driving the game, so I am moving a single static fillPool there, package-private like the others, and having every caller use GameDriver.fillPool.

A base test class is the other option, but it would add inheritance only for one method, so GameDriver fits better. In NewGameTest, the one call is in scriptSpawnsWithAFullPool. In GatesTest, the calls are in the boss2 attack test, the state-35 test and the buff-door test. The behaviour does not change, so the existing full-pool tests are enough to show nothing has shifted. They still need to pass as before: the script continues, and the attacks run to their end with no spawn.